WritableReviewViewModel keeps its content-flow mapping, header assembly, writable-count and benefit-notice fetching, and alert emission private. That means callers outside the class, such as tests and collaborating code, cannot exercise or reuse these steps directly. These helpers should be reachable from outside the class, with their current behaviour unchanged, so that each step can be checked on its own.

Today createContentViewModel wraps the incoming paging flow in WritableReviewContentFlow with the view model passed along. createHeaderViewModel builds a list from an optional benefit notice and a count. getWritableCount falls back to 0 when the use case fails. getWritableReviewBenefit maps a failure or an absent notice to null, which drops the benefit header. showAlertMessage emits ShowAlertMessage and substitutes error_please_try_again when the message is null. All five are private, so the only way to reach them is through the loading path, and that makes their edge cases awkward to target.

The simplest route is to drop the private modifier and leave the bodies alone. Every documented behaviour stays exactly as it is: the cached pages still hold Content because the mapping runs before cachedIn, and the defaults for 0, null and the null message are the same. I would rather not move the logic into a separate helper, since that would change more than the need calls for. Tests should pin down a few things: count 0 on failure, a null benefit when the use case errors, the header list with and without a notice, and the retry string when the message is null. I still need to check whether any existing callers or other view models depend on the current visibility.